The footer-text and logging code in the customize-demo list activity carries needless noise: a redundant cast inside a log message, a pointless toString on a String, and a confusingly named second MessageFormat variable. Tidy it up without changing behaviour, so the code is easier to read and maintain.

The debug log concatenates "(TextView) findViewById(textViewID)" into a string. The cast adds nothing there, because string concatenation calls toString on whatever View comes back. In the reload button handler, the resource string is read into MessageText, copied into text through a toString call that only returns the same String, and then a MessageFormat named MessageText1 is built from it. The "1" suffix exists only because the better name was already taken by the String.

I'll drop the cast in the log, read the resource straight into text, and give the MessageFormat the freed-up name MessageText. The format call and its argument, the app list count as a string, stay exactly as they are, so the footer still renders a pattern like "{0} apps" as "12 apps". I'm leaving the deprecated new Integer(...) alone to keep this purely cosmetic. The same kind of cleanup is going into the pager adapter's isViewFromObject and into the popup window class. A quick check that the footer text is unchanged after pressing reload is enough to cover this.